The provisioning reader in EASProvisionDoc, like the other EAS parsers, is written against an XML element type with opaque single-letter names (org.b.b.b with e(), f(i), c()). That makes the parsing code hard to read and tied to an unclear dependency. It should use the readable kXML DOM element API instead, with the same parsing behaviour, so the code is easier to maintain.

Today EASProvisionDoc.read takes a tag of type org.b.b.b. It walks its children with e() as the count, casts each f(i) back to b, and dispatches on c() as the name. Each child name is matched exactly with String.equals and fills at most one policy local, and a later duplicate overwrites an earlier one. I can't tell what those single-letter names mean without guessing, yet they behave like child count, child at index, and element name. The kXML DOM Element offers exactly those operations: getChildCount, getChild, and getName. So I swap the import and the parameter type, and map e to getChildCount, f to getChild, and c to getName. I keep the cast on each child, since getChild returns an Object.

I leave the loop structure, the matching chain and the null defaults alone. That way a missing policy still reaches the constructor as null, and the first equal name still wins per child. The comments still mention c(), so I should update them to getName. This only compiles if every policy read called from here accepts the new type. RemoteWipePolicy, ApprovedApplicationListPolicy, the Sync parsers and the others must move together, and the rest still need a check. A test should parse a small provisioning tree and assert that known children populate fields, unknown ones are skipped, and a duplicate takes the later value.